The ticket management screen refers to billing and drawer APIs through short, unclear names: a class `k` for SKU details, a method `b()` for the price, and drawer methods `b()` and `e(...)`. These names are not part of the public Play Billing or AndroidX DrawerLayout APIs, so the screen probably does not build against those libraries, and the code is hard to read. The screen should use the libraries' documented names. Its behaviour must not change: the buy button still shows the first SKU's price, and the selection drawer still opens and closes as before.

The activity watches `billingViewModel.getSkuDetails()` through an `Observer<List<k>>`. When the list is not empty, it takes the first element, makes `buyButton` visible, and sets its text to "Buy ( " + price + " )", reading the price through `skuDetail.b()`. The drawer is opened with `drawerLayout.e(Gravity.END)` from the select button. It is closed with `drawerLayout.b()` in two places: the back button, and the code that runs after a ticket style is chosen. None of these names is the documented API, so I am mapping each one to its public meaning. `k` becomes `SkuDetails`, `b()` on it becomes `getPrice()`, `e(Gravity.END)` becomes `openDrawer(Gravity.END)`, and the drawer's `b()` becomes `closeDrawers()`.

I could use `closeDrawer(Gravity.END)` to close only the side that was opened, and that would match the open call more closely. I'll use `closeDrawers()` instead, because the current no-argument call closes without naming a side, and I want the behaviour to stay the same. The same renames apply in the billing, upgrade and theme activities. `BillingActivity` also reads `getSku()` and calls `getBranding()` and `getSkuDetails()` on the view model instead of the `...LiveData` accessors. That makes me think the view model's accessor names are changing too, and I need to check that `getSkuDetails()` really returns `LiveData<List<SkuDetails>>`. The Java import for the billing class has to change as well.

A test should check three things. First, a non-empty SKU list makes the buy button visible with the first SKU's price in the expected text, and an empty list leaves the button as it is. Second, the select button opens the END drawer. Third, both the back button and choosing a ticket close it.